The server-backed reporting tests each carry their own hand-written polling loop: take a 30-second deadline, re-check a condition, sleep 200 ms, repeat. ResourceReportTest does this three times, and AsyncReportingProcessTest does it once. These copies can drift apart in timeout or interval, and they make each test harder to read. The aim is one shared way to wait for the ETL to catch up, with the same timeout and polling behaviour as today. That keeps the tests consistent and short, and tests that poll in future can reuse it.

Right now every test that waits on the asynchronous ETL builds its own loop. It computes an end time of System.currentTimeMillis() + 30000, loops while the expected state is absent and the deadline hasn't passed, and calls Thread.sleep(200) each pass. In ResourceReportTest the conditions are written in negated form, for example plannedHours(designId) != 8.0 || plannedHours(reviewId) != 0.0, or plannedLaborCost() != 300.0. Those are awkward to read, and easy to get wrong when two values are combined. AsyncReportingProcessTest repeats the same shape around count(taskId) > 0.

ServerTestSupport already holds shared waiting code. awaitEvents polls the listener's thread pool until it goes idle. So I'll add a static helper there that takes a BooleanSupplier describing the state to reach, with the same 30 s deadline and 200 ms sleep, and declare InterruptedException so callers keep their throws clauses. Passing the positive condition as a lambda lets each call site state what it expects directly. The compound checks turn from || of != into && of ==. I considered pulling in a polling library, but this one small method matches what the tests already do and adds no dependency. Like the old loops, it returns silently on timeout rather than failing. I'm keeping that on purpose, because the assertEquals calls that follow still pin the exact values and give a clear failure message.

The lambdas capture designId, reviewId, build and test, so those must be effectively final. They're assigned once, but I should confirm. AsyncReportingProcessTest needs an import for ServerTestSupport, and ServerTestSupport needs java.util.function.BooleanSupplier. There is no behaviour to test beyond the existing assertions continuing to pass.